The farm list adapter breaks when a list uses BIG_IMAGE or HOLIDAY. Only SMALL_IMAGE gets a row holder, so the other types get none and the list cannot show them. Every view type should render a working row, using the small-image layout.

Right now onCreateViewHolder starts with holder set to null and switches on viewType. Only the SMALL_IMAGE case assigns a SmallViewHolder inflated from item_small_image. A viewType of BIG_IMAGE or HOLIDAY matches no case, so the method returns null even though it is annotated @NonNull. RecyclerView probably fails at that point. Even if it did not, onBindViewHolder always casts to SmallViewHolder, so a different holder class would fail there instead. Writing separate big-image or holiday layouts and holders would mean reworking the bind path as well. The smallest consistent fix is to send every type to the small row.

I'll add a default label next to the SMALL_IMAGE case so any unrecognised type falls through to the same inflation. Then holder is never null. I'll also update the class comment and drop the inline note about null holders, since it would no longer be true. A test should create holders for SMALL_IMAGE, BIG_IMAGE and HOLIDAY and check that each one is a non-null SmallViewHolder that binds without a cast error.